Leaving the status screen while its file scan is still running leaves the scan's progress dialog behind. That dialog can outlive the activity and cause a leaked-window crash. Leaving mid-scan should drop the scan and its dialog cleanly. The next resume already rescans.

In onResume the fragment fires off a fresh AsyncHttpTask1 with no reference kept, so files added in the background are picked up. The task owns a progressDialog. If the user pauses the fragment while a scan is running, nothing stops the task or dismisses that dialog. The dialog stays attached to a window that may be gone by the time the task finishes. Because every resume starts a new scan anyway, there is no value in letting the old one finish. I'll keep the task in a field and, in onPause, cancel it without interrupting and dismiss its dialog.

Cancelling with false lets doInBackground run to its end, but onPostExecute is skipped. I still need to check that the task doesn't touch the dialog from onCancelled or from progress updates. I should also confirm that progressDialog is created before execute returns. Otherwise dismissing it in onPause could hit null.

A test should pause mid-scan, then check that the dialog is gone and that no result is delivered.